In the widget's "ActionItemGuide" handling, the local names `it` and `itguide` are cryptic and hard to follow. They should be renamed to descriptive names so the code that opens the item guide reads clearly. Behaviour must stay exactly as it is.

When the widget receives "ActionItemGuide" and `currentItem` is not null, it builds an intent for `MainItemGuideActivity`. It clears `currentItem.audioFile` to stop auto play, puts the item in as the "X_ItemGuide" extra, and wraps the intent in a PendingIntent with `FLAG_UPDATE_CURRENT`. It then sends that PendingIntent and prints the stack trace of any `CanceledException`. The names `it` and `itguide` say nothing about their roles, and `it` reads like a pronoun. I rename them `guideIntent` and `guidePendingIntent`, which names each variable by what it holds. This matches the other renames going in with it, such as `playButton` and `accuracyPercent`.

This is a rename only. The null check, the request code 0, the flag, the extra key and the clearing of the shared static item's sound all stay the same. That includes the quirk the comment describes, where later guide taps also play no sound. Both variables are local to this branch, so nothing outside it needs changing. There is no new behaviour to test, and a build plus a manual tap on the guide action is enough to confirm it still opens with the item.